On the user profile screen, a photo taken with the camera is never shown or uploaded. A failed avatar upload also leaves its notification up and the app still marked as uploading. A save reply that cannot be parsed gives no feedback. Each case should behave correctly and tell the user.

When the system camera returns to onActivityResult with request code 1, nothing uses tempCapturePath, where the camera wrote the photo. So capturePath stays unchanged, the preview does not update, and saving does not upload the new picture. I handle a RESULT_OK for request 1 by copying tempCapturePath into capturePath and calling setPhotoImage. Request 2 and the crop path stay as they are.

In the upload's onFailure, only a toast appears and the progress dialog closes. The notification with id 4 stays up, and CommonData.isUploading stays true. That flag probably blocks later uploads, so I cancel notification 4 and clear the flag there, next to the dialog dismiss. In the save callback, JSONException and other exceptions are only printed. I add a "修改失败" toast to both catch blocks, matching the other screens that get failure toasts. A test should check that a camera result updates the preview and gets uploaded on save. It should also check that a network failure clears the notification and the flag, and that a malformed reply shows the toast.